When the SMS verification call fails during registration or login, the verify-code screen gets no failure callback and the user is left with no sign that anything went wrong. The screen should be told about the failure, with the error message, in both flows.

Today VerifyCodePresenter sends either the register request or selmenixApi.loginSms, depending on type. Each subscriber only handles success: it stores the token and guid and calls mView.onSuccess. Failures go to the base subscriber's onError and nothing else. That base probably logs or toasts the error, but the view is never notified, so it can't react to a wrong or expired code, for example by resetting its state or showing the reason.

In both the register and login subscribers I'll override onError. Each override calls super.onError(e) first, so whatever the base does still runs, then calls mView.verifyCodeFail(e.getMessage()). VerifyCodeContract.View needs that method and the activity must implement it, so both still need checking. e.getMessage() may be null, and the view should handle that. A test should send a bad code to the backend replacement for each type and confirm that verifyCodeFail is reached and onSuccess is not.